Grandpa's new bench scene needs to queue one-shot clip steps by name and to wait until another script, such as the dog's or grandma's, has nothing running and nothing queued. Today the clip helper lives only in the dog behaviour. Outside scripts also have no simple way to ask whether a script is idle.

Right now `Animation(name)`, a thin wrapper that returns `Animate(name)`, is defined on `DogBehavior` only. So any other `IdleSequenceTask` subclass has to build `Animate` itself or copy the helper. The grandpa bench scene wants to write `add(Animation(it))` for its sleep clips and a `Sleep()` built the same way. Moving the helper up to `IdleSequenceTask` and deleting it from `DogBehavior` keeps one definition. The dog's callers still resolve to it through inheritance, so nothing there changes.

The scene also has to wait until the dog and grandma scripts are done: no current step and an empty queue. `DuetBase.isIdle` already checks exactly that by hand, with `queue.isEmpty()` and `currentStep() == null`. I'd rather have one method, `hasNoSteps()`, and use it in both places than repeat the two conditions. A test should check that `hasNoSteps()` is false while a step is running even if the queue is empty, false while steps are queued even if nothing is running, and true only when both are clear.